On the pension-service upload screen, if fetching the photo upload token fails (for example with a server error), the user is left stuck: the progress dialog stays up and the submit button stays unusable. They should get the screen back so they can retry.

When the user submits an order with photos, the upload activity first requests a Qiniu token from the getQiniuToken endpoint, then uploads, then posts the order. It probably shows a progress dialog and disables tv_submit before starting. The happy path closes the page and opens the success activity. On a token failure, though, the error path probably never dismisses the dialog or re-enables the button, so the screen stays locked. The fix belongs in the failure handling of the token request, and likely of the photo upload step as well: dismiss the dialog, re-enable submit, and probably show the error message. I would rather do this in the shared failure callback than special-case each caller, so that every failure route gets the screen back.

The test opens the upload screen with an order that needs photos and picks one photo. It makes the token endpoint return 500 with "服务器繁忙", then clicks submit and waits for the token request. After the main looper settles, it asserts that the latest dialog is no longer showing and that tv_submit is enabled again. The test needs a new import of assertFalse.